In the list adapter's row binding, the local ImageView for the trailing indicator icon is named `iv1`, which says nothing about its purpose and reads as a typo beside `iv`. Give it a name that conveys its role so the row code is easier to read and maintain, with no change in behaviour.

In AuthListAdapter's row view code, two ImageViews are bound. `iv` gets the auth's small icon, resolved through MOUtil.getDrawableId, and a second one, looked up from R.id.dalnelix_iv_gt, always gets R.drawable.dalnelix_platform_gt2. That second local is called `iv1`, which hides what it is for. The view id and drawable both carry a "gt" suffix, so I am renaming the local to `gt` to match the resource it wraps. The exact meaning of "gt" is unclear to me, so I keep the name tied to the id rather than inventing a description. This fits the same naming cleanup elsewhere, such as `v` becoming `view` and `_pwd1` becoming `md5Pwd1`.

I considered also renaming `iv` and `tv`. I am leaving them as they are to keep the change small, since they are declared earlier in the method. The rename is local to the method: the two uses are the findViewById cast and the setImageResource call. Nothing else is touched, including the resource ids, the drawable, and the text color lookup. No behaviour changes, so a compile check is enough and no new test is needed.